The "unlimited with a friend" (solteTia) remote configuration, cached under FB_SOLTETIA, is read by several screens and helpers, but each one casts the cached object to a different class. The loading task treats it as the friend-chip config, the utility helpers use a class nested in a view holder, and other screens use yet another class. Since one cached object can only be one type, some of these casts probably fail at runtime, and the offer's texts, prices and validity are not shown reliably. All consumers should read this configuration through one shared type.

The loading task fetches FB_SOLTETIA through FirebaseCacheParser.parseFirebaseCache in showModifyDialog, showActiveChipsState and showActivationState. Each time it casts the result to FriendChipInfo from the config package, and setActivationDaysText also takes a FriendChipInfo. It only needs getValorModificacion and getVigenciaActivacionDias. SolteTiaUtils casts the same cache entry to SolteTiaHolder.SolteTiaInfo in formatActivationDate, formatVigenciaLabel and the activation-date check. Another screen imports a SolteTiaInfo from app.remoteconfig. The parser hands back one concrete object, so whichever type it builds, the casts to the other types would throw ClassCastException. The friend-chip type also describes a different feature, and that is probably how it ended up here.

I could pick one of the existing classes and point everyone at it. But FriendChipInfo carries another feature's meaning. A class nested inside SolteTiaHolder ties the configuration to a view holder, and the app.remoteconfig variant would leave three places claiming to own it. I'd rather add a standalone SolteTiaInfo in the soltetia package that holds the whole node: vigencia, vigenciaActivacionDias, valor, valorModificacion, textoHome1 and textoHome2. It gets a no-argument constructor and setters so it can be filled from the cached data. Every consumer then imports that one class, and the getter names match what callers already use.

Beyond this task, SolteTiaUtils, the dialog or holder in the soltetia package, and the norvavik screen all switch their imports and casts. The important dependency is the parser. For the FB_SOLTETIA key, FirebaseCacheParser has to build this new type, otherwise every cast still fails. That branch needs a look, along with whichever deserialization it uses. The old nested class and the remoteconfig copy can probably be removed once nothing references them. Any other FriendChipInfo users stay with FriendChipInfo.

A test should put a known FB_SOLTETIA payload into the cache and parse it. It should check that the result is an instance of the new type and that each getter returns the expected field, especially valorModificacion and vigenciaActivacionDias. It should also exercise formatActivationDate and formatVigenciaLabel to confirm they no longer throw and still return an empty string when the cache is empty.